The flow ViewModel providers, including SubscriptionsFlowViewModelProvider, take their dependencies through a supplier type from an unclearly named package, d6. The domain types also come from packages with unclear names: V7 for UserInteractor and t7 for Workers. That makes the code hard to read and keeps these classes apart from the standard injection contract. The providers should instead accept the standard javax.inject Provider and import UserInteractor and Workers from their readable packages. The lazy behaviour must stay as it is: nothing resolves before get() is called.

SubscriptionsFlowViewModelProvider holds four suppliers: UserInteractor, SubscriptionsFlowReducer, SubscriptionsFlowMapper and Workers. They sit in positionally named fields, and the constructor and the static create factory both take them in that order. The class comment says the suppliers stay unresolved until get() is called, so a supplier that fails only surfaces then. The problem is the types rather than the behaviour. Supplier comes from d6, and UserInteractor and Workers come from V7 and t7. All three package names are unclear. The plain choice is javax.inject.Provider, which is the standard contract for a lazily resolved dependency and what an injection framework will hand over anyway.

I keep the field names, the parameter names (supplier, supplier2 and so on), the order and the class comment. Only the declared types and the imports change, so the lazy semantics the comment describes still hold. I could wrap the old Supplier in an adapter instead, but that keeps the unclear type alive, and the sibling providers are moving the same way. Saved, Tags, Settings and RatedPosts all switch to Provider, and UserInteractor, Workers and TagsInteractor move to the user, workers and tags packages. Call sites that build these providers probably pass the old Supplier type and will need a look. So will the UserInteractor and Workers classes themselves, which have to actually live in the new packages.

A test should construct the provider with Provider instances whose get() throws. Construction should succeed, and the failure should appear only once get() on the view model provider runs. The test should also check that each dependency reaches the ViewModel in constructor order.